The web view screen's seven menu buttons (clear, share, back, QQ, forward, home, refresh) are exposed on the activity as b1 through b7. Nothing in those names says which button is which, so anyone reading the activity's click handling or menu logic has to cross-check the layout ids. Give them descriptive names that match their layout ids and the names the view binding already uses internally. Wiring, click behaviour and cleanup must stay exactly as they are. The "required view" error messages must name the real fields so that a missing view can be traced.

Right now MyWebview_ViewBinding looks up each menu view by id: clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. It casts each one to Button and assigns it to target.b1 through target.b7. It also keeps the raw view in its own private fields, clearMenuBt, shareMenuBt, leftMenuBt, qqMenuBt, rightMenuBt, homeMenuBt and refreshMenuBt. Every one gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() the b1–b7 fields on the target are set back to null.

The trouble is only the naming. The binding itself already calls these views by sensible names, while the activity that has to read them calls them b1 to b7. That mismatch is what makes the activity hard to follow. The id-based names fix it: clearMenuBt for clear_menu, shareMenuBt for share_menu, leftMenuBt for left_menu, and so on. They match menuBt, which already sits alongside them on the target, and they mirror the binding's private fields. So the binding reads target.clearMenuBt and clearMenuBt side by side. That is fine in Java because the target access is always qualified. The private field keeps holding the plain View for detaching the listener, and the target field holds the typed Button.

The activity's field declarations have to be renamed in step with this class. If either side changes alone, the build fails on unresolved fields. Any code in MyWebview that still uses b1–b7 also has to be updated. That probably includes menu show/hide logic and enabling the back and forward buttons, and it still needs a look. If the fields carry binding annotations, they should keep their ids unchanged. Only the Java names move.

I want every place a field name appears in this class to change together. That covers the assignment, the "field '…' and method 'onViewClicked'" message passed to findRequiredView, the "field '…'" message passed to castView, and the nulling in unbind(). Those strings exist only for the error text. If they are left stale, a missing-view failure would point at a field that no longer exists, which defeats the point of the rename. I am deliberately not touching the id-to-view pairing or the listener setup. The ordering stays as it is, and so do the comments about the shared debounce flag and about dropping the listeners that capture target, because behaviour must not change.

A shortcut would be to leave b1–b7 alone and document the mapping in comments. That leaves every use site as cryptic as before, so the rename is the better fix. Merging the seven near-identical blocks into a loop over an id array, as the PersonalFragment and HomeFragment bindings do, would also be tidy. But this class assigns a typed field per view, so the per-button blocks stay. A loop would add a lookup from index to field name without making this change clearer.

For checking, the key thing is that the project compiles with the activity and the binding agreeing on names. After the screen is created, each of the seven new fields should be a non-null Button whose id matches its name. For example, clearMenuBt.getId() should equal R.id.clear_menu, and refreshMenuBt's id should equal R.id.refresh_menu. Clicking each one should still reach onViewClicked with that view. After unbind(), all seven target fields should be null and calling unbind() again should still throw. If a layout is missing one of these ids, the exception message should name the new field.